On the consultation detail screen, the voice note player prepares its audio source synchronously on the main thread, so opening a consultation with a voice note can stall the screen while the audio loads. Loading should happen in the background. Tapping play before loading finishes should do nothing. After loading, repeated taps should toggle play and stop cleanly, and leaving the screen must release the player. The law library tab pages should also belong to the consultation fragment rather than to the activity. The screen tests need to follow both changes and cover the voice note.

The `page` helper in this test looks up ViewPager pages by their `android:switcher:` tag in the activity's support fragment manager. `LawConsultFragment` is moving its `TabPagerAdapter` onto `getChildFragmentManager()`, so the pages will no longer be found there. The helper has to go through the fragment in `R.id.container` and search its child fragment manager instead. `LawRulesTest` needs the same lookup, and it gets its own `libraryPage` helper.

The detail test already sets a `ShadowMediaPlayer` media info provider that reports a 1000 ms duration. It checks the text, the name and the uploaded picture, but it never touches audio. Once `MyLawConsultDetailFragment` calls `prepareAsync()` and sets a `prepared` flag in `onPrepared`, the audio path is where regressions are most likely, so I want the test to cover it. I'll register a `ShadowMediaPlayer` create listener that keeps the shadow in a one-element array. On that shadow I'll set `InvalidStateBehavior.ASSERT`, so any call the fragment makes in the wrong player state fails the test instead of being silently ignored. That includes a `start()` after `stop()` that skips re-preparing. This catches state bugs that a looser setting would hide.

Preparation is now asynchronous, so the test must first wait, using `waitFor`, until the shadow reports `PREPARED`. Only then does it click `R.id.play_btn` three times, idling the main looper after each click. Play, stop, play should leave the player in `STARTED`. An odd count is deliberate: it shows that the second start from the stopped state actually works, not just the first. I'm not sure how the fragment's stop path gets back to a playable state. The ASSERT behaviour will reveal whether it is legal.

To check cleanup I need to drive the lifecycle. I'll keep the `ActivityController` from `setup()` rather than calling `.get()` right away, then call `pause().stop().destroy()` and assert that the shadow is in `END`, which means `release()` was called. Whether the fragment already releases in its teardown still needs a look. If it doesn't, this assertion will catch that. The create listener is static, so I should also check whether other tests expect it to be cleared.